The profile, food and offline-error screens build their validation checks and custom toasts through a helper class whose name and methods (`a.v0`, `a.g0`, `a.e`, `a.n0`, `a.s`, `a.l`, `a.b`) say nothing about what they do. Nobody reading a click listener can tell what an input check or toast call means without digging into that class. Please move these calls to a clearly named utility in the app's own package, with descriptive method names. Validation rules, messages, limits and toast behaviour must stay exactly as they are. The goal is readability and easier maintenance, not new behaviour.

The stomach-size listener handles input in three steps. It first calls `a.v0(profile.stomachInput, "")` together with `Profile.isValidInput(..., "datNdare", ...)`; if either check fails, it inflates `toast_custom_deny` and passes the text view, message and `Toast.LENGTH_SHORT` to `a.g0`. Next, if `a.e(profile.stomachInput)` is below 300, it stores that value in `stomachValue`. At a non-zero `selectedLevel` it then calls `a.n0` with a fresh `StringBuilder`, the value, " cm " and `backSizeText`, which probably writes the value with that suffix into the text view. Otherwise it builds a toast with `a.s` and shows the "cannot be above 300" message through `a.g0`.

Every one of these helpers lives in a class named `a` under a package of single letters, and none of the names hint at intent. The same pattern repeats across the food listeners, the picture confirm listener and the internet error callback. The food listeners and the internet error callback use `a.l` rather than `a.s` to create the toast, and the food dialog uses `a.b` to read a float. I want one utility under `app.util` with names that describe the operation: `textEquals`, `textToInt`, `getFloat`, `createToast`, `showToast` and `appendAndSetText`. I considered inlining each call as plain `getText().toString()` and `Toast` code at every call site. I'm not doing that because it would repeat the same inflate-and-show boilerplate in many listeners and make the edit much larger than a rename. Keeping a shared helper with readable names keeps each call site a one-line swap.

Two helpers collapsing into one needs care. Both `a.s` and `a.l` will map to `createToast`, so I have to confirm they really build the toast the same way: same context, same view set, same duration handling. Otherwise one group of screens would quietly change how its toasts look or behave. The same applies to `textToInt`: it must parse exactly as `a.e` did, including how it treats surrounding whitespace. The second call that assigns `stomachValue` must read the same value as the comparison. Non-numeric text is probably rejected earlier by `isValidInput`, but that still needs a look. Every file that imports the old class has to move over, including the files not in front of me, before the old helper can be dropped.

Tests should pin down the behaviour that must not change:
- empty stomach input shows the deny toast and leaves `stomachValue` untouched;
- 299 is accepted and 300 is rejected with the above-300 message;
- at a non-zero level, `backSizeText` shows the value followed by " cm ";
- on acceptance, `backRow` becomes `GONE` and `applyMeasurement` runs.

For the food dialog, a test should check that the amount arrives as the same float, and that the dialog is dismissed only on success.